In the password validation path of SQLDatabaseValidator, the query string variable is declared as null near the top of the block and assigned much later. Narrow its scope so it is declared where the query is built. This makes the method easier to read and keeps anyone from relying on a stale or null value. Behaviour must not change.

Right now the branch that runs when the password is non-blank declares `String sql = null` before the try block. It then gets one assignment, the parameterized SELECT of `usernameColumnName` and `passwordColumnName` from `databaseTableName`, just before `conn.prepareStatement(sql)`. Between the declaration and that assignment nothing seems to read it, so the early null does nothing except widen its scope. I'll check the rest of the method to confirm that no catch or finally block, and no log line, refers to `sql`. If one does, moving the declaration inside the try would break compilation there.

I'll declare and initialize it in one statement where the query is built. The other option is to keep the outer declaration and just drop the null. That still leaves a wider scope than needed, so I prefer the single statement. The query text, the single bound parameter at position 1, and the prepared statement call all stay the same. A test should check that a known user with the correct password still validates, and that an unknown user or a wrong password still fails, so the refactor is shown to keep the lookup working.